On the bank detail screen, the two fields that hold the paging cursors for the shop list and the offer list have names that suggest they hold a name. They actually hold the creation time of the last row shown, and that time is sent with the next page request. Anyone reading the paging code can easily misread what these fields are. I want the field names to say that they hold creation-time cursors. How the lists behave should not change: refresh, loading more, and the first request should all work exactly as they do now.

The activity keeps two string fields, mShopCName and mYouhuiCName. The comment above them already says they are paging cursors, each holding the creation time of the last row shown, and that an empty string starts again from the first page. The code matches that comment. When the rows are filled, the last row's getFavourable_ctime() is written into the field. On refresh the field is reset to "". In loadMore the value is passed to getKajuDetailShopList or getYouhuiItemList. So the value really is a ctime, and the "CName" suffix is simply misleading. A reader could think the server is paged by business name, or try to use the field as a label.

The fix is a rename to mShopCtime and mYouhuiCtime. That matches the getter the value comes from and the wording of the existing comment. Another option would be to leave the names alone and expand the comment, but the comment is already correct and the names still contradict it. A rename puts the right meaning at every place the field is used. I'm choosing "Ctime" over something longer like "LastCreateTime" so the name mirrors favourable_ctime and stays short.

These are private fields, so every use is inside this class. There are four places per field: the declaration, the refresh reset, the loadMore call, and the assignment inside the row-building loop. I have to catch all of them. If I miss one, the code won't compile, which makes a partial rename easy to spot. I'll leave the other parameter names of the controller methods alone. If a parameter there is also misnamed, that is probably worth a separate look.

The behaviour must stay the same. The cursor still updates only when idx == size - 1, so an empty or null page leaves it unchanged, as the comment says. Refresh still clears it to "". The first shop request still shows the placeholder when mIsInit is set. A quick regression test should cover three things. First, a refresh on each tab sends an empty cursor. Second, after a page loads, the next request sends the last row's favourable_ctime. Third, an empty page does not reset the cursor.